PracticingInvokeAction reaches straight into RefundFormHolder's fields to clear the pending flag and read the current practicing. It should go through the holder's accessors instead, so the holder controls its own state and its fields can be made private without breaking this action.

Today both branches of the switch in PracticingInvokeAction do the same work. They take actionModel, assign false to its isPending field, read its practicing field, and invoke id with that value if it is non-null. The comment notes that the flag is cleared even when practicing is null, and that must keep holding. The trouble is the direct field access. It ties this action to RefundFormHolder's internal layout and gets around any logic the holder puts in its setters or getters.

Here I'll swap the writes for setPending(false) and the reads for getPracticing(). The order stays the same: clear first, then read, then the null check. I'm keeping the two branches apart rather than merging them, because this should stay a pure access change. I still need to check that both accessors exist on RefundFormHolder with those names. A test should confirm that the pending flag ends up false in both the null and non-null cases, and that id is invoked only when practicing is non-null.